The PIN setup card and the settings composables it is built from take their callbacks and event handlers through a set of single-purpose callback interfaces with unclear names. Each one differs only in how many arguments it takes. Because of this, the card and the settings rows do not accept the standard Kotlin function types directly, which makes them awkward to call and hard to read. The card, its callbacks, and the settings-row helpers should use the standard Kotlin function types of the matching arity instead. The PIN, decoy toggle, switch and dismiss behaviour must stay exactly as it is.

Today `PinSetupScreen` implements `dl1` and keeps two callbacks: `onConfirm` typed as `lk1` and `onDismiss` typed as `dl1`. Inside the body, values pulled from composer slots are cast to these interfaces before use. The main PIN click is cast to `lk1` for `SettingsComposablesKt.settingItem`, the decoy row's toggle handler to `lk1` for the clickable modifier, and the switch's checked-change handler to `nk1` for `pj4.a`. Going by how they are invoked, `lk1` takes no arguments, `nk1` takes one, `bl1` takes two and `dl1` takes three. That is the same split as Kotlin's `Function0` through `Function3`, just under names that say nothing about what they are.

That mismatch is the problem. The caller `b54` already declares itself as `kotlin.jvm.functions.Function3`, yet it still has to cast its captured callbacks to `lk1`, `nk1` and `dl1` to hand them to `PinSetupScreen` and `optionRow`. Anyone reading or extending the card has to keep translating between the two vocabularies. The fix is to type the card, its fields and constructor, and every cast in it with `Function0<Object>`, `Function1<Object, Object>` and `Function3<Object, Object, Object, Object>`.

I am choosing raw `Object` type arguments over narrower ones on purpose. The handlers come out of `composerImpl.P()` as `Object`, and the card is invoked as `invoke(scope, composer, 0)`. Its own `invoke` therefore has to match the erased `Function3` signature. Narrower generics would only add unchecked casts without giving any real safety. I also considered keeping the short interfaces and making them extend the Kotlin ones, but that leaves two names for the same thing. Wrapping callbacks in adapters would allocate new objects on every recomposition and break the `composerImpl.f(...)` identity checks. Replacing the types outright is simpler.

The risky part is the runtime casts. `DecoyToggleHandler`, the object `pinClick` comes from, and `pinChangeHandler` are cached in slots and cast when read. If any of them does not implement the corresponding Kotlin function interface, the code still compiles but throws a ClassCastException the first time the card composes. I still need to check each of those classes. Remembering keys must not change. The toggle handler is keyed on `decoyEnabled` and `onConfirm`, and the switch handler on `decoyEnabled`, `onConfirm`, `pin` and `onDismiss`. Only the declared types move, so those keys stay as they are, and stale closures are not reintroduced.

Other code has to move with this. In `SettingsComposablesKt`, `settingItem`, `infoBlock` and `toggleRow` take `Function0`, and `optionRow` takes `Function1`. Its internal casts to `bl1` and `nk1` for the effect and the slide offsets become `Function2` and `Function1`. `d54`, the restart lambda for `SettingsContent`, implements `Function2` and casts its forty arguments with the new types. `SettingsContent`'s own parameter list has to agree with those casts. `b54` drops its casts to the old interfaces. The underlying rows, such as `navigationRow` and `switchRow`, probably need the same treatment, and that still needs a look.

A test should compose the settings screen with app lock enabled and confirm that the PIN card renders without a cast failure. It should check that tapping the decoy row calls `onConfirm`, and that flipping the decoy switch runs the checked-change handler with the current PIN and `onDismiss`. It should also pin down that recomposing with unchanged inputs reuses the same cached handler objects, and that changing `onConfirm` or `onDismiss` replaces them.